The floating icon manager and its helper classes are hard to read because several names say nothing about what they hold. The field used as the fallback when the package's drawable resources cannot be loaded is called slotCount, which suggests a count of something. The drag handler calls the icon's new screen coordinates xMetric and yMetric. The init parameter is context2, and the helper tasks and handler take an owner argument named fCM. I want these names to describe their roles so the code can be maintained, with no change in behaviour.

In FloatIconMgr, getDrawableId asks the package manager for the app's resources and calls getIdentifier with the "drawable" type. If that throws, it logs and returns the value of the slotCount field. Its own comment already says slotCount is returned as a fallback, so the field is really a default drawable id, and I will call it defaultDrawableId. In onTouch, while the popup is not showing, the code takes the raw touch point and subtracts half the layout's measured size (and the status bar height on the y axis) to get the icon's next position. That value is what xMetric and yMetric hold, so newX and newY fit better. The squared-distance check against touchThreshold and the assignment into layoutParams stay exactly as they are. Only the local names change.

For init, I prefer naming the parameter context and assigning this.context = context over keeping the odd suffix. Inside the method, the parameter then shadows the field. getPackageName and SdkConfigStore.getInstance will read the parameter, which is the same object just stored, so the result does not change. I rename the field and its Javadoc mention together, and I still need to check every other read or write of slotCount in the class so nothing is left dangling.

FishAnimTask, FloatPassingTask, MeasureWidthTask, SavePositionTask, FloatIconHandler and RemindForwarder all take the manager as a constructor parameter named fCM and store it in owner. I will rename that parameter to mgr in each of them. This is purely local, so call sites are unaffected. No behaviour should change. Any test should confirm that getDrawableId still returns the default id when the resources cannot be loaded, and that a small move under the threshold does not start a drag while a larger one still updates the position.